RecipeListActivity is hard to read because its locals carry meaningless names: the asset reader uses str, str2, open and readLine, and onCreate uses string, str, stringExtra, beginTransaction and numbered exceptions e2 and e3. Someone maintaining the drink list has to trace each value to learn what it holds, such as the sort key or the raw json extra. The wanted outcome is the same activity with names that say what each value is, and with its behaviour unchanged. That includes how the asset is read, how a saved bundle is restored, how the sort defaults, and how the fragment is installed.

Right now loadJson takes an asset name called str, opens an InputStream called open, and reads line by line into a StringBuilder. It joins the lines with no breaks, closes the stream, and parses the text, which is kept in str2. If an IOException occurs, str2 stays empty, so the parse throws a JSONException. In onCreate, a non-null bundle supplies a string that is parsed into drinks. Then str starts as "base" and is replaced by optString("sort") when the intent has a json extra. Finally a list fragment gets the drinks json and the sort, and it is installed with a replace on fragment_container.

None of this is wrong. The names just hide intent. MainActivity has an identical loadJson, and it is getting the same renames in this same pass: fileName, text, stream, line, and transaction for the FragmentTransaction. I'll use exactly those names here so the two readers stay recognisably the same. I'm not pulling the reader into a shared helper now. That would change structure as well as names, and this pass is meant to be rename-only.

Beyond the renames, I can drop the one-use string local in the bundle branch and pass bundle.getString("json") straight to the JSONObject constructor. The order of evaluation doesn't change, and neither does the null handling. I'll rename e2 and e3 to e, since each catch block has its own scope. I'll keep the existing comments as they are, including the note that an extra without a sort field yields an empty string rather than "base". That behaviour stays exactly as it is, so the comment has to survive the rename.

The edge cases to watch are the ones this code already handles, and none of them should move. An asset read failure must still end in a JSONException. The stream is still closed only when reading completes. A bad saved json is still only printed. A malformed extra still leaves sort at "base". A test, if one is practical, should check that the fragment arguments carry the same sort values in all three cases: no extra gives "base", an extra with a sort gives that sort, and an extra without one gives "".